This notes screen still calls shared helper operations for verse text formatting, opening a verse from a row, and finding the row view to share under names that no longer match the app-wide helper the other screens now use. The screen should go through the same shared operations as the rest of the app, so it builds again and formats, opens and shares verses the same way everywhere.

Right now the row binding passes the row's raw text and ViolencLevite.versionName to getVerseHtml. The row click calls openVerse with bookName, chapterCount, book, vNumb, database.getChapterCount(book), 0 and "Note". The share path calls findViewAtPosition(position, listView). The other screens, such as the highlights and home screens, are being moved onto the consolidated helper: they format text through formatText and use its names for alarms, foreground state and font scaling. This screen has to follow, or it is left calling an API that is going away. I could keep the old names alive as thin aliases in the helper, but that would leave two names for each operation and undo the point of consolidating. So I'll point each call at the helper's own method and keep the arguments exactly as they are.

The argument meanings still need checking. The share path's position comes from the context-menu info and includes the list header, so getViewByPosition must treat the position the same way findViewAtPosition did, or the wrong row gets shared. The name openChapter suggests a chapter-level open, so I need to confirm it still honours vNumb and the "Note" origin tag. A test should check three things: the formatted verse text for the current version, that a row tap lands on the right chapter and verse, and that sharing from the context menu picks the tapped row when a header is present.